The home screen's config binder still goes through the old Java-style helpers: the static AppHelpers.emptyIfNull, StringUtils.isBlank, and explicit setter calls on the disposition view. The rest of the home package is moving to Kotlin-native helpers and property-style access. The binder should follow that style so those old utility classes can eventually be dropped. The behaviour must stay exactly the same: the same greeting choice, the same FullStory masking, and the same disposition view wiring.

Right now HomeConfigBinder reads config.welcomeName. When that name is null or StringUtils.isBlank reports it blank, the binder shows the generic home_hello_there greeting and unmasks the text view in FullStory. Otherwise it formats home_welcome_back with AppHelpers.emptyIfNull(welcomeName) and masks the view. After that it toggles tvTitleSelect for an Empty disposition and wires dispositionView through setDisposition, setOnClickChange, setOnClickDelivery and setOnClickCollection. The neighbouring handlers, such as the address search handler, are switching to a top-level emptyIfNull in app.helpers, so this file should do the same. That removes its last uses of AppHelpers and StringUtils.

For the blank check I'll use Kotlin's isBlank on the String. After the null check the compiler has smart-cast welcomeName to non-null, so no helper is needed. I need isBlank, not isEmpty, because whitespace-only names must still fall back to the unmasked generic greeting. A name like "   " in the personalised, masked greeting would be wrong. The emptyIfNull call in the else branch is redundant, because the value is already non-null there. I'll keep it anyway as the top-level function, to mirror the current code and avoid any behaviour question.

The disposition calls become property assignments: disposition, onClickChange, onClickDelivery and onClickCollection. That only compiles if CustomDispositionView exposes those as Kotlin var properties, or as Java getter/setter pairs that Kotlin can map. That still needs a look. If the view is Kotlin with write-only setters, the assignments won't resolve. A test should bind a config with a null name, a whitespace name and a real name, then check the greeting text and which FullStory call happens. It should also check that all three click handlers and the disposition reach the view.